The protobuf message classes, including RealTimeTrace$real_time_trace_fit_message, refer to GeneratedMessageLite and its nested MethodToInvoke and DefaultInstanceBasedParser through com.google.protobuf. They use names like GeneratedMessageLite$MethodToInvoke. These references do not resolve against the base class the project relies on, so the message classes cannot compile or parse. They should build on the project's own GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto, using its nested types, so message parsing works.

Right now this message class imports com.google.protobuf.GeneratedMessageLite, plus GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and branches on its ordinal with an if chain. It lazily creates the PARSER inside a synchronized block with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). I want the class to extend the GeneratedMessageLite in nodomain.freeyourgadget.gadgetbridge.proto. In that class, MethodToInvoke and DefaultInstanceBasedParser are nested, so I write them with a dot, GeneratedMessageLite.MethodToInvoke. With a single import of the outer class, both nested names resolve, and I don't need separate imports for them.

The same pattern repeats in many sibling message classes (Ins$ins_data_message, the GdiFileAccess messages, the PeripheralLight and PeripheralInfo ones). I'm applying the identical mechanical swap everywhere rather than fixing one class and leaving the rest inconsistent. The dollar-named class imports have to go, and the replacement imports all point at the same outer class. Duplicate single-type imports of one name are legal Java, but I should probably collapse them to one later. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay on com.google.protobuf. I still need to check that the local GeneratedMessageLite's dynamicMethod signature matches the override, and that DefaultInstanceBasedParser accepts DEFAULT_INSTANCE and works with Parser. A test should build this message, serialize it, and parse it back through the lazily created PARSER to confirm it round-trips.